The touch and keyboard query class is called ScreenManager, and several InputState methods have misleading names. Keyboard show/hide calls setKeepAwake, and touch events go through onAxis. Callers like DragDetector read as if they are querying the screen rather than input. The names should say what the code does, so gesture and text-entry code is easier to follow and maintain.

DragDetector.poll reads pointer 0 through ScreenManager.touchDown, touchHit, touchX and touchY. It records the press position, marks a touch in progress with 99, captures the release position on a hit, and then checks whether the pointer is up to classify taps. That static class documents itself as touch and keyboard queries over InputState, so its name hides its purpose. I'm renaming the class to Input. I'm also renaming the InputState calls behind it: nextEvent becomes getChar, setKeepAwake becomes setKeyboardEnabled, onAxis becomes touchEvent, pushEvent becomes keyEvent, and setAccel becomes motionEvent.

In this file the edit is purely mechanical: each ScreenManager call becomes Input with the same arguments. The tap threshold, the phase logic and the return values do not change. Every other caller has to move too: SwipeTracker, Viewport, GameApp, GameState, TextInputField, GameScreen and HighScoreScreen, plus anything else that still references the old name. Tests should call touchEvent directly and check that showKeyboard sets keyboardEnabled.